The upgrade screen's download progress can stay blank or be measured against the wrong total. The total size is captured once, when the screen opens, and is often still zero then. Progress should be drawn against the real size of whichever task is reporting, as the download proceeds.

Right now `initViews` reads `Beta.getStrategyTask().getTotalLength()` into `totalLength` once, and then calls `showProgress` with the same task. `showProgress` returns early when `totalLength` is zero. Every later progress value is divided by that stored value. If the total size is not known yet when the screen opens, which is probably common before the download begins, `totalLength` stays zero. After that, every later `showProgress` call returns without drawing anything. Even when the value is non-zero, it belongs to whatever task existed at init time, not to the task being reported.

The fix is to refresh `totalLength` from the `DownloadTask` passed into `showProgress` on each call, and drop the one-time read from `initViews`. The first call there still gets a divisor, because it now reads from the task itself. I keep the field rather than switching to a local, since other code in the class may still read it; that needs a look. The zero-total guard stays in place, so a task with an unknown size is skipped rather than dividing by zero. A test should start with a task whose total is zero, then send a later update with a non-zero total, and check that progress is drawn against that new total.